Several call paths ask the beauty resource manager for a resource's local path, and whether a download is still pending, under names it does not have, so they do not compile. They should get the same answers as the existing path lookup and pending-download check. Then the app decides correctly between the loading screen and the call screen.

Today `AuthStateManager` has `getLocalPath(type)`. It reuses a cached file only if that file came from the URL now stored for the type and still exists. Otherwise it starts a download and returns "". `hasPendingDownload()` is true when either the model path or the graphics path is blank. Callers elsewhere probably use `get(type)` and three boolean names for the pending check, and the class lacks all of these. I will add thin delegating methods rather than rename call sites. That keeps the existing names and the side-effecting lookup in one place, and the aliases add no logic of their own.

Calling any of the aliases can start a download, just as `getLocalPath` does. `isAuthorized` returning true while resources are missing reads backwards. The call sites that branch on it still need a look, to confirm they treat true as "show loading". Tests should pin down three things: `get(type)` matches `getLocalPath(type)`. All three booleans are true when either resource is blank. They are false only when both paths resolve.